The promo booking screen's code is hard to read in ways that mislead anyone maintaining it. The field holding the list of promos is named as if it held categories. The two cart-icon animations are named as rotations when they scale the icon down and up. The search menu handler calls its menu item a view. Several null checks wrap a value in a redundant cast before comparing it to null, and there is an unused import. I want these cleaned up so the code says what it does, with no change in behaviour.

ReservarActivity keeps the promos of one category in a field called categorias. That list is filled either from Singleton.getInstance().sinClasificar when the category is "Sin_Clasificar", or from a filtered copy (copyOf) of query results. It is then sorted by fechaFinal and passed to AdapterPromoReservas. Every item in it is a promo ParseObject, not a category, so the name sends readers the wrong way. I'll rename the field to promos and update each use: the two assignments, the two Collections.sort calls, the Log.d calls and the four adapter constructions. The log message text still says "categorias". I'll leave those strings alone so log output stays the same, and only the concatenated variable changes.

In the cart branch, the animations are loaded from R.anim.scale_down and R.anim.scale_up but stored in rotateAnimation and rotateAnimation2. The comment above them already describes a scale down followed by a scale up, with the second offset by 200 ms. I'll name them scaleDownAnimation and scaleUpAnimation. The repeat counts, the offset and the AnimationSet(true) stay the same. searchAction takes a MenuItem but calls it view. Renaming the parameter to item is harmless because it is probably bound by name from the menu XML's onClick, and that depends only on the method name and signature.

The null checks are the other cleanup. Expressions like (HashMap)regalos.get(id) != null and ((HashMap)dictToAdd.get("actual")) != null cast only to compare against null. A cast never changes whether a reference is null, so dropping it keeps the same result. It does not remove a possible ClassCastException on a non-HashMap value in the regalos checks, since the cast on the following line still throws, and that path was only reachable on malformed data. The casts right after each check, where the value is actually dereferenced as a HashMap, must stay. The same applies to (Map) Singleton.getInstance().cliente.getMap("carroCompra") != null. Once that cast goes, java.util.Map is no longer used, so its import goes too. HashMap is still needed.

I'm keeping the rest as it is on purpose. The carroActivado check still unboxes a Boolean and would throw if the value were missing. The single-selection path still assumes "object" is present when it reads parentObjectId. Fixing those would change behaviour and belongs in a separate change. The sort comparators, including the integer division of contador by 60, are untouched.

The rename touches every occurrence in this class. I still need to confirm nothing outside reads a categorias field on this activity by name. It is package-private, so another class in the same package could use it, and a quick search should settle that. The other renames are local or parameters and can't leak.

Since behaviour should not change, testing comes down to compiling and a regression check. Open "Sin_Clasificar" and a normal category, and confirm the list order and adapter contents are the same. Select and deselect items in multi-selection mode with gifts present. Add an item in cart mode and watch the icon scale down and back. Toggle the search box. All of these should behave exactly as before.